The charging screen's location-permission helper is very hard to maintain. It calls its permission-request library, preferences store, logger and app-settings launcher through cryptic short names such as `z`, `a`, `m_2`, `o_2.b(...).a_4` and `h.c.a.a.w()`. It also sets unnamed fields like `builder.f` and `builder.o`, so nobody can tell what a line does or safely change it. I want this code to use each library's public, documented API by its real name. Behaviour must stay exactly the same:

- the permission explanation dialog,
- the "go to settings" dialog,
- the persisted "already asked" flag,
- the fallback in-app location dialog.

Today `ChargePermissionCheckUtil` requests fine and coarse location with `new a(activity).a(...)`, which returns a `z`. It then flips `builder.f = true` and assigns the two dialog callbacks to `builder.o` and `builder.p`, and finally calls `builder.e(...)` with the result lambda. Inside the callbacks, `scope.a.g(scope.b, true|false, dialog)` decides whether the dialog is the rationale or the forward-to-settings one, and the scope type (`m_2` or `n_2`) and the boolean tell them apart. The "already asked" flag lives in a preferences file reached through `o_2.b("telvetia_permission").a_4`. Logging goes through `l_2.g`, and the settings button calls `h.c.a.a.w()`. None of these names say what they do, and some of them are raw field writes.

The need is readability and safety of future edits. Each opaque call maps onto a known public method:
- `PermissionX.init(activity).permissions(...)` builds the request.
- The `f` flag corresponds to `explainReasonBeforeRequest()`.
- `o` corresponds to `onExplainRequestReason`, and `p` to `onForwardToSettings`.
- `e` corresponds to `request`.

On the scope types, `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog` replace the boolean-switched `g` call. The boolean `true` goes with the rationale path and `false` with the settings path, and I keep that pairing.

For storage I switch to `SPUtils.getInstance("telvetia_permission")`, with `put` and `getBoolean` on the same "KEY_OF_LOCATION" key. I keep the same file name so a flag already saved on users' devices is still read. The old write used `edit().putBoolean().apply()`. `SPUtils.put` probably also applies asynchronously by default, but that is worth confirming. `LogUtils.log(Log.DEBUG, ...)` replaces `l_2.g` with the same level, tag and message. `AppUtils.launchAppDetailsSettings()` replaces the settings launch.

I considered wrapping the opaque calls in small private helpers with descriptive names instead. That would leave the unreadable internals in place and still depend on field layouts. The public builder methods express intent directly and survive library upgrades, so I go with them.

Edge cases to preserve:
- `onLocationPermissionResult` still writes the flag on every result, granted or denied. Nothing clears it, so a later `needToOpenLocation` goes straight to `showMySelfDialogForLocation` instead of the system request. I keep that as it is.
- The GPS-enabled check still gates the explained request path.
- The plain request in `needToOpenLocation` still has no rationale or settings hooks.
- `isShowLocationDialog` is still reset after the settings button.

Other code moves together with this. `ChargeMainActivity` moves to `FusedLocationProviderClient` and `OnMapReadyCallback`. `ChargeLocationUpdateListener` now takes the activity itself rather than the `GpsStateReceiver`, so the place that constructs it and passes it as the update listener needs a look. `StationListFragment` moves to `DialogFragment` and `ViewModelProvider`. The `List<String>` callback signatures for `showRationaleDialog` and `showForwardSettingDialog` must match PermissionX's `ExplainReasonCallback` and `ForwardToSettingsCallback` so the method references compile.

A test should pin down several things:
- `needToOpenLocation` with the flag unset issues a permission request.
- With the flag set, it shows the in-app dialog without requesting.
- Any result, granted or denied, leaves "KEY_OF_LOCATION" true in "telvetia_permission".
- A granted result invokes `updateLocation` on the listener.
- The rationale and forward dialogs are handed to the matching scope methods, not swapped.